CardItemAComposeViewBuilder_Factory implements an unclear interface, la.c_2, instead of Dagger's Factory. Its create() also returns a singleton stored in an unrelated external class, CardItemAModule. The factory should use the standard Dagger contract and own its shared instance, so it reads and behaves like the other no-dependency factories.

Right now CardItemAComposeViewBuilder_Factory implements an interface named la.c_2, whose purpose I can't tell from the name. Its create() returns CardItemAModule.INSTANCE, taken from the itemholder package, so the factory depends on an outside class just to hold its singleton. get() calls newInstance(), which builds a fresh CardItemAComposeViewBuilder on each call, and that part doesn't need to change. The same pattern appears in several sibling factories, including the mappers, TitleBlockViewBuilder_Factory and EmptyItemViewBuilder_Factory. I'm changing them together so they all follow one shape.

I'll make the class implement dagger.internal.Factory. I'll also give it a private static nested InstanceHolder that lazily holds the single factory instance. I prefer that over pointing at another shared holder class, because it keeps the factory self-contained. Once nothing references CardItemAModule.INSTANCE, that class may be unused, and I still need to check whether anything else uses it. A test should pin down two things. Repeated create() calls return the same factory object. Separate get() calls return distinct, non-null CardItemAComposeViewBuilder instances.